In the French candy game, the periodic board checker keeps running while the activity is paused and does not restart cleanly on return. Also, a hidden tile can drop into an empty cell below it, which is wrong. The checker should run only while the activity is in the foreground, and only visible tiles should fall.

The drop loop checks whether the cell at i + noOfBlocks is tagged notCandy and, if so, moves tile i down by copying its tag's drawable. It never looks at whether tile i is visible, so a hidden tile can still fall into an empty cell and show up below. I'll make the condition also require candy.get(i) to be View.VISIBLE. The cast still unboxes the tag first, so a null tag still throws, as the existing comment says. That is unchanged.

For the lifecycle, repeatChecker is posted on mHandler with interval, and nothing stops it when the activity pauses. I'll remove its callbacks at the start of onPause. I'll also add onResume, which removes any pending repeatChecker before posting it again, so the runnable is never queued twice. Wherever repeatChecker is first started, probably in onCreate, still needs a look, because onResume now starts it too and that start may become redundant.

A test should pin down three things. No repeatChecker runs happen after onPause. A pause followed by a resume leaves exactly one pending runnable. A hidden tile above an empty cell stays where it is.